Our coroutine lambda classes, TaskContinuation among them, resume and return a local unit placeholder, UnitValue, instead of Kotlin's own Unit singleton. We want them to use kotlin.Unit, so callers comparing against Unit.INSTANCE or interoperating with the Kotlin runtime see the real value.

TaskContinuation's invoke builds a fresh instance through create with the FlowCollector5 and Continuation2 arguments. It kicks off invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result, completes the task and returns UnitValue.INSTANCE. The suspended marker it reads is never used. The trouble is that UnitValue is not kotlin.Unit. Anything in the Kotlin runtime or in Kotlin callers that checks for Unit identity, or expects a Unit-typed return, probably gets a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same apart from the value's identity. I keep the change to the Unit references here. In sibling classes such as StreamReadCoroutine and TipsChoiceMapper, the suspended-marker local is being moved to CoroutineSingletons. Here the local stays SuspendMarker for now, since it is unused. RouteSetCollector, ContainsActionJob, RemoveEntryCoroutine and the others get the same treatment. Any remaining UnitValue users still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE and that the task is completed once.